The passenger-info field reducer no longer matches the screen state it updates. It writes to property names such as `mobile`, `mail`, `id`, `isError`, `country`, `selectedField`, `city`, `cityValue` and `shouldScrollToGst`. The state model and its nested personal, ID and passport detail classes appear to use different names, so the module probably fails to build and the passenger form cannot ship. Each field action should update the matching property under its current name. Behaviour must not change: every action should still touch only the same fields as before.

The field reducer handles each `PaxInfoFieldsAction` with a `copy` on `PaxInfoScreenState` or on one of its nested parts. Mobile and mail updates go into `personalInfo`. The ID value and its error flag go into `idDetails`. The country goes into `passportDetails`. The selected country, the raw city value and the GST scroll flag sit at the top level. The named arguments no longer line up with the properties these classes now declare. The other reducers are being moved to names like `isLoading`, `btnLoadingState`, `idDetailsList` and `stateDataList`, and the fields here probably need the same treatment. A named argument in `copy` that does not exist is a compile error, so the fix is to use the current names rather than add aliases or restore the old ones.

The mapping I expect is `mobile` to `mobileNumber`, `mail` to `email`, `id` to `idValue` and `isError` to `idTypeError` in `idDetails`. Passport `country` becomes `nationality`. Top-level `selectedField` becomes `selectedCountry`, `cityValue` becomes `selectedState` and `shouldScrollToGst` becomes `shouldScrollToGstError`. `personalInfo.city` becomes `stateGST`. That last name suggests the "city" picker really holds the GST state. I am leaving the action name `UpdateSelectedCity` as it is and only retargeting the fields. I should still confirm each target against the state class declarations rather than trust the other call sites. The comments describe this behaviour by field name, so they need the new names too, or they will point at things that no longer exist.

The semantics must stay exactly as they are. `IdValueUpdateAction` changes only the value and keeps the ID error flag. The error action changes only the flag and keeps the entered ID. `CountrySelectionAction` stores only `selectedCountry` and does not set `nationality`, which `CountryUpdatedAction` does on its own. `UpdateSelectedCity` writes the field and its raw value together so the two cannot drift. The scroll flag is set to whatever the action carries and is not reset here. The mobile and mail updates keep passing `false` as they do now.

Elsewhere, the API action parameters are being renamed (`mobileNo`, `isWhatsAppOtp`). `isError` on the field wrapper becomes a property instead of a call. Any remaining readers of the old state names, in composables or middleware, still need a look, because they will break the same way. A reducer test should run each field action and check that the intended property changes while its siblings stay equal. In particular it should check that the ID value and the ID error flag do not clobber each other, and that country selection leaves `nationality` untouched.